On the reading recitation screen, a pause with no stop after it, such as a dialog opening in front, should leave the screen working. Once it resumes, tapping the first question row should still start the reading flow as it does today. A test should guard this, so a plain pause and resume can't quietly break recitation.

The recitation test opens the list, taps the reading entry and starts ReadingRecitationActivity. It waits until viewModel.engine can be read, then clicks the first row of rvReadingQuestion and goes on from there. It never covers a pause that is followed by resume without a stop, which is what happens when a dialog covers the screen. If the activity tears down or holds back its engine or recording state in onPause and only rebuilds in onStart, that pause would leave the rows unable to respond. That still needs a look in the activity itself.

I'll keep the controller returned by start instead of calling get() at once. After the engine is ready I'll call pause().resume() on it, so the rest of the existing flow runs after that interruption. This pins down that the row click and the steps after it behave the same after a pause as without one. I'm not adding a separate test, because the realistic case is a pause partway through the normal flow.